The activities cast almost every `findViewById` result by hand, for example `(ImageButton)`, `(RelativeLayout)`, `(LinearLayout)`, `(Button)` and `(ImageView)`. Against the current SDK these casts are redundant. The IDE and lint flag them, and they clutter view setup. I'd like them gone across the screens and the camera test, with no change in behaviour. That way real warnings stand out again.

In `onCreate`, the body-part screen looks up six `ImageButton`s and the ad container. It wraps each lookup in an explicit cast before it wires click listeners and calls `AdUtils.loadBannerAd`. The gender, ray-result and camera activities follow the same pattern. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every cast just repeats the declared type and draws a "redundant cast" warning. I'll drop the casts and leave the declared field and local types alone, because inference relies on them. `scanView` in the camera activity already has no cast, so nothing changes there. `CameraActivity` extends plain `Activity`, so I still need to confirm its `findViewById` is generic too before dropping those casts. The Robolectric test has a similar redundant `(ShadowSurfaceView)` cast around `shadowOf(activity.preview)`. I'll remove it so the warnings clean up consistently.

This is purely compile-time, because the runtime cast still happens through inference. A wrong layout type would fail the same way as before. No new test is needed. The existing camera test should compile and pass, which confirms the shadow lookup still resolves to the expected type.